When a new keyword is searched in goods search and the user opens the filter drawer, then confirms it without picking anything, the search should stay unfiltered. The filter tab should keep its normal, unhighlighted colour, and the list should show that keyword's goods. An empty confirm should not act as if a filter were set, and it should not bring back an earlier one.

The search flow keeps filter state across keywords, and the drawer's confirm action probably treats any confirm as "a filter is set". It may also resend whatever selection the drawer last held. The result is that a fresh keyword can end up flagged as filtered, or can be narrowed by stale or empty parameters, so its goods go missing. I want the fix where the state lives, on the production side. A new keyword has to start with a cleared filter, and confirming an empty drawer has to mean "no filter" rather than an empty but active one. Simply hiding the highlight would leave the request itself wrong, so that is not enough.

I'll extend the existing history test in GoodsSearchTest. It already searches and clears history, so it is a natural place to follow up with a new keyword. The test searches "LED", opens the drawer with ll_right, settles, and confirms with tv_menu_confirm. It then checks that tab_right_tv still uses the plain colour #696969. It waits for the recyclerview to fill, using waitForRows with 10, and asserts that every tv_goods_name contains "LED". Checking both the colour and the names covers the flag and the query, which can go wrong independently.